Several Robolectric activity test classes each define their own private copies of the same waiting helpers: one that waits until some text or matcher appears in the Compose tree, and one that waits until a given toast is shown. The copies have drifted. Some run the main looper while polling and some do not, and some take plain text while others take a matcher. Each new test class copies them again. I want a single shared set of these waits that every activity test uses, so they all behave the same way and new tests don't have to redefine them.

Right now each test class builds its own waits on top of `compose.waitUntil(20_000)`. In the workflow test, `waitFor` takes a `SemanticsMatcher` and only checks `onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty()`. It never idles the main looper. Its `waitForToast` does call `ShadowLooper.idleMainLooper()` and then compares `ShadowToast.getTextOfLatestToast()` with the expected text. The shipping and attendance tests have a text-based wait that idles the looper before checking `hasText(text)`. The master data test calls a `waitFor(String)` of its own. The attendance comment gives the reason: replies come back through the main looper, and the test thread has to run it. So the waits that skip idling only work because something else happens to pump the looper.

The cause is plain duplication. Nobody owns these helpers, so each class copies the nearest one, and details like looper idling and argument type end up differing between them. I'll move them into the shared testing package next to `FactoryServerRule`. There will be `waitFor` taking a matcher, `waitForText` taking a string, and `waitForToast`. All three are extension functions on the compose test rule, so call sites read `compose.waitFor(...)`, `compose.waitForText(...)` and `compose.waitForToast(...)`.

I'm using extension functions rather than a base test class. The classes already differ in their rules, runner config and graphics mode. A base class would force one shape on all of them, while extensions only need an import. I'm keeping both a matcher form and a text form. The workflow test already passes matchers, though each one is a plain `hasText`, and the other classes mostly wait on literal text, so `waitForText` can just delegate to the matcher form with `hasText`. The shared waits should probably all idle the main looper while polling, since that is the safer behaviour. For the workflow test this is a small behaviour change, but it should only make its waits more reliable, not looser. I'll keep the 20-second timeout all the copies already use.

Not everything should move yet. The shipping test still has inline `waitUntil` calls that wait for text to disappear. The master data test has its own `waitUntilGone` and still uses `ShadowLooper` and `ShadowDialog` directly. Those can stay as they are for now. A shared "gone" wait might be worth adding later, but that's beyond this task. One import detail: `ShadowToast` can leave a file's imports only if nothing else in that file uses it. In attendance and master data, `ShadowLooper` is still imported, so I need to check its other uses before dropping anything. The master data import block is also unordered, and I'll sort it while I'm adding the new imports.

Beyond the classes I've looked at, other activity tests probably carry the same private helpers. I need to search the test sources for `getTextOfLatestToast` and for private `waitFor` definitions and convert them all. Otherwise the drift just continues. Any class that keeps a private helper with the same name as an extension would keep its bare calls on the old copy, so those definitions have to be deleted, not left beside the new ones.

For verification, there are no new tests to write. The existing workflow, shipping, attendance and master data tests are what pin this down. They should pass unchanged in meaning, using the shared waits. That covers toast text matching exactly, a matcher wait inside a dialog, and waits for empty-state messages after a server round trip. If a workflow test starts failing where it passed before, that would point to a real difference between the idling and non-idling waits, and I'd look into it rather than paper over it.